The splash screen freezes when the country check request fails. This happens with no network or when the server cannot be reached. The failure is only logged, so the app never moves on to the user lookup, the resume actions, or the current-user fetch, and the user is left on the splash screen. Sharing into the app also breaks when fewer than two images are shared, because the multi-image path expects two. The app should continue on request failures and handle shares of zero, one or several images.

In three places the splash screen calls `getSingleCountry("")` before continuing. This happens when logged-in users need a refresh (`checkWaitForTime()`), in the resume path, and before `viewModel.fetchCurrentUser`. Each `onFailure` currently logs or does nothing. The next step only runs from `onResponse`, or from the `else` branch when no request is made, so a transport failure leaves the splash screen with nothing to continue. The simplest fix is for each `onFailure` to call the same continuation as its `else` branch: `setUserObserver()`, `setResumeActions()` and `fetchCurrentUser(SplashScreen.this)`. I prefer this to adding a timeout or a retry. The country lookup only refreshes data, and the `else` branches already show the flow is fine without it. I also need to correct the comment above the logged-out check, which says a failure never attaches the observer.

The shared-image path reads `imageList.get(0)` and `imageList.get(1)` and always sets `WHICH_TYPE` to 1. A single image throws an index error there, and an empty list does too. A null list still returns early. For an empty list I fall back to `createIntent(null, null, null)` and return. With one image I set the type to 3 and put only `WHICH_URI1`. With two or more I keep type 1 and also put `WHICH_URI2`. I still need to check that whatever reads `WHICH_TYPE` handles 3 as a single-image case. That value probably matches the single `EXTRA_STREAM` path, but it needs a look.

Tests should cover the following. Failed country requests in each of the three places should still run the next step. Sending `ACTION_SEND_MULTIPLE` with zero, one and two URIs should give the fallback intent, type 3 with one URI, and type 1 with two URIs, respectively.